Server-provided translations show up only where code asks the resources for a string. Texts that come straight from layout XML, such as the login button's label, and texts that view models read from the application's resources, such as the registration country field's hint, still show the built-in strings. Every on-screen string that has a stored translation should show the server's value instead.

Today DelegateWrapper wraps each activity's context so that only that context's resources answer stored strings. Two paths get around that. Views inflated from XML read android:text and android:hint from their attributes and resolve them directly, so the stored value never replaces the built-in one. View models probably read strings through the application context, which still returns the plain resources. The fix has two parts. The application's getResources returns a LocalizedResources, and the activity context takes those same resources. An inflation interceptor then resets text and hint through the view's context after creation. It covers TextView, TextField, Chip, CellMiddleTitle, BottomBar and TabBarBaseItem, because each of them stores its text differently. Wrapping only the activity context, as now, cannot reach the application context.

The existing test already checks a hint on the login screen. I am adding a test that stores English translations for auth_login and reg_country. It asserts that the butLogin button's text on the login screen equals the server's value. It then taps btnRegistration, waits for RegistrationFragment, and checks that the COUNTRY TextField's TextInputLayout hint starts with the server's string. The check uses startsWith because the hint may carry a suffix.